The TOTW squad screen receives its loaded squad under a different type than the one the TOTW loading code now produces. The squad fragment, its listener and the presenter should all agree on a single TOTW squad type that carries the players and the optional achievement token. Until they do, the screen cannot take the loaded data.

SingleTotwSquadFragment keeps its current squad in a field typed as x.SquadData and overrides onDataLoaded(SquadData). The presenter works on core.TotwData. It builds the final squad in loadAchievementSquad, passes it through applyRatingsToSquad, and hands it to view.onDataLoaded. SquadResultListener now declares onDataLoaded(TotwData). The fragment therefore has to take TotwData in both its field and its override, and the x.SquadData import goes away. TotwData now extends SquadResponse and adds the players and token. It probably still exposes whatever squad fields the fragment read before, but I need to confirm that against the fragment body. I could convert from TotwData back to SquadData inside the fragment, but that would only duplicate what TotwData already holds.

The comment in onDataLoaded describes the existing behaviour and does not change. Data that arrives after clear() is dropped, the squad field keeps its last value, and the subs and info buttons act on that squad. Other users of the squad field need checking, in particular whatever builds TotwSubsEvent, which now takes TotwData. A test should check that onDataLoaded stores the TotwData it receives. It should also check that the subs action carries that same object.